ListAdapterWrapper crashes with a NullPointerException when it has no wrapped adapter, for example before one is set or after it is cleared. The list may still ask for item ids, the view type count or stable-id support at that point. The wrapper should answer these calls sensibly instead of crashing.

ListAdapterWrapper forwards getItemId, getViewTypeCount and hasStableIds straight to wrappedAdapter. The list view can call these while no adapter is wrapped, and then the wrapper throws a NullPointerException. I am guessing that other overrides such as getCount already guard against a null wrappedAdapter, since the list would otherwise fail sooner, but I still need to check them. These three methods need the same treatment.

Throwing or returning early would not fix it, because the list view calls these methods and needs real values. For getItemId I return the position, which is the usual default. getViewTypeCount has to be at least 1, because a list view rejects anything lower, so I return 1. hasStableIds returns false when nothing is wrapped, since position-based ids are not stable. A test should build the wrapper with a null adapter, call all three methods, check that position, 1 and false come back, and confirm they still delegate once an adapter is present.